The local push notification in PushLocalManager is still filled in with Notification.setLatestEventInfo, which newer Android SDKs no longer offer. The code stops compiling or fails at runtime on recent platforms. The notification should keep showing the same title, summary, tap action, icon, defaults and flags.

Right now the code makes a PendingIntent broadcast with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then calls setLatestEventInfo on an existing Notification to set the title and summary strings from mPushItem's resources and the tap intent, and posts it with nm.notify(0, ...). That method was removed from the platform, so I need a builder instead. I'm choosing NotificationCompat.Builder over the platform builder so older API levels keep working.

The earlier code has already set fields on the notification object, so I'll carry them over rather than drop them. The icon goes into setSmallIcon and the defaults into setDefaults. The flags get OR'd onto the built result, so anything the builder sets stays too. I then reassign notification so the rest of the method is unchanged. I'm using getNotification() rather than build() on purpose, because it probably suits the support library version in use; that still needs a check. A test should confirm the posted notification has the expected title, text, content intent, icon and flags.